The wallet, checkout and B2B screens each keep their own view of the user's payment methods, and promo codes and string resources have no shared home. As a result the screens can show different payment method lists, and promo codes are not kept across screens. All of these should be available app-wide from dependency injection, so every screen reads the same data.

Right now the Koin appModule registers storages like PreferredPaymentMethodStorageImpl, GooglePayManagerImpl and SessionStoreImpl as singletons. Nothing in this module provides a resource-string accessor, a promo code store or a shared payment-method list. The wallet, checkout and B2B screens therefore probably each load and hold payment methods on their own, and they can drift apart. I'm registering three singletons. ResStorage is bound to ResStorageImpl so callers depend on the interface. PromoCodeStorage and PaymentMethodCache are registered as concrete classes. Both ResStorageImpl and PromoCodeStorage take one dependency via get(), probably the Android context or a preferences object; I still need to check their constructors resolve against existing bindings. The cache has to be a single rather than a factory, or each screen would get its own empty instance and nothing would be shared. A short comment records that intent.

The classes themselves, and the changes to the three screens so they take the cache from DI, live in other files. A Koin checkModules test should confirm that the graph resolves. A second check should confirm that two get<PaymentMethodCache>() calls return the same instance.